When the birthdate sheet is opened from the personal information screen, the loading indicator shown while the sheet opens stays up and covers the date picker. Users cannot see or use the picker. The loader should give way to the picker once the sheet's content is ready.

Opening the birthdate sheet from personal info shows a loader, and nothing in BirthdateScreen hides it. The effect that sets the header icon through helper runs once the content has composed, so by then the DatePicker exists. That makes it the natural place to call helper.hideLoader(). Hiding the loader there ties it to the picker actually being composed. A timer would not guarantee that, and neither would waiting for the birthdate value to arrive. The loaded birthdate can come before or after composition, and the picker should not stay hidden waiting on it. I still need to check that hideLoader is harmless when the sheet is opened from a place that never showed the loader.

In PersonalInfoFragmentTest, the birthdate test already waits for the loaded birthdate and finds the picker. It then changes the date through the picker. I'll have it also wait until getLoaderIsVisible() reports false after the picker is found. That confirms the loader really clears, and it does so before the test starts picking dates. I'll also update the class comment so it says the sheet shows its picker.